Running a shell command and reading its result is hard to follow here: the method returns a type called `b`, calls `b.a`, `q.d` and `q.b`, and none of those names tells a reader what they do. The code should say plainly what it does, while behaving exactly as it does now, so that maintainers can follow and change it safely.

Method `c` in class `p` launches the command through `b(command)` and waits for it. It reads stdout when `b.a(rc)` reports success and stderr otherwise. It always tears the process down in `finally`, even when the process is null or the wait is interrupted. It returns a result built from `b.a(rc)` and the output. A null `rc`, from a failed exec or an interrupt, is passed straight to `b.a`. The flow is fine; the names `b`, `b.a`, `q.d` and `q.b` are the problem. I rename them to `CommandResult`, `CommandResult.success`, `Util.convertInputStreamToString` and `Util.destroyProcess`, and I update the comments that mention them.

This is a pure rename, so behaviour must not move. `success` still has to handle a null `rc`, and `destroyProcess` still has to accept null. Every other caller of these classes needs updating, and those call sites still need a look. A test should cover three cases: a zero-exit command returns stdout as success; a failing command returns stderr; and a command that cannot start yields an unsuccessful result with null output.